The finance quick-history fragment still builds its network calls on the project's own call, response and callback wrapper types, and it takes its default dates from a DateUtils class. Sibling finance and warehouse screens pull the same helpers from several different DateUtils classes. We want this fragment to use Retrofit's own call, response and callback types and the shared date helper, like the screens around it. The list should behave the same as today: the same default one-year settle range, the same paging and refresh handling, and the same handling of failures.

Today the fragment declares its requests as `ApiCall<...>` and handles them with anonymous `ApiCallback<...>` classes whose `onResponse` takes an `ApiResponse<...>`. This happens in three places: the group-expansion request to `getAccountSettlementData`, the paged `querySettlementHistoryGroups` request, and the date-tab request, which stores its call in the `callDate` field. In `onCreate`-time setup, `SettleBeginDate` and `SettleEndDate` are filled from `DateUtils.getLastYearDate()` and `DateUtils.getCurrentDate()`, with " 00:00:00" and " 23:59:59" appended. The search activity and the other finance and warehouse fragments import DateUtils from `app.permission`, `util` and `tools`. That split is the real problem, and these screens are moving to Retrofit's types at the same time.

The wrapper types only mirror Retrofit. The code calls nothing on them except `isSuccessful()` and `body()`, and `retrofit2.Response` has both. So the move is a type swap: `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the imports, the local and field declarations, and the override signatures. The bodies of `onResponse` and `onFailure` stay as they are. I could keep thin adapters around the old names, but that keeps a second vocabulary alive. The sibling screens are dropping it too, so I won't.

For dates I'll call `LabelPrintHelper.getDateOneYearAgo()` and `LabelPrintHelper.getCurrentDate()`, the same pair the search activity uses for its default and reset range. The fragment's default must match the search screen's reset, otherwise a reset could return a different range than the first load. Before relying on it I still need to confirm two things about `LabelPrintHelper`. It must return the same "yyyy-MM-dd"-style string the old helpers returned, because the time suffix is appended by hand. And "one year ago" should fall on the same day as before, including around leap days. The comment above the assignment should name the helper that is actually called.

This only compiles if the code it depends on agrees. `BaseFragment.requestEnqueue` has to accept a `retrofit2.Call` and a `retrofit2.Callback`. `ErpApi.getAccountSettlementData` and `querySettlementHistoryGroups` have to be declared as returning `retrofit2.Call`. Both still need a look. Those methods are shared with other screens, so every caller moves together, which is probably why the search activity, `FinanceQuickCheckFragment` and `TransferWarehouseInFragment` change alongside this one. The old wrapper and DateUtils classes can go only once no remaining importers are left.

The edge cases should not move. Group expansion still attaches children to the tapped bean and redraws the adapter. Page 1 still replaces the list and later pages append. `onFailure` in the paged requests still ends refresh and load-more on `recyclerview` and `recyclerviewCompany` when they are non-null. The expansion request's `onFailure` still does nothing. `body().getStatus()` is still read only after `isSuccessful()`. Retrofit's `Response` behaves the same here, returning null from `body()` on an unsuccessful response.

A test should pin down the default range: `SettleBeginDate` is the one-year-ago date plus " 00:00:00", and `SettleEndDate` is today plus " 23:59:59", both matching what the search activity shows on reset. With a stubbed `ErpApi` returning Retrofit calls, it should check four things. A status "1" response on page 1 replaces the list. A later page appends. A non-"1" or failed response leaves the list untouched. A transport failure ends both the refresh and load-more indicators.